The long-press callback on swipeable rows is named as if it only asks whether a swipe may start. Implementations actually run side effects when it is called: they add to the library, show a playlist picker, or start a drag. The name misleads anyone reading or overriding it, so it should describe what really happens, a long press being handled.

Today SwipeViewHolder's LongPressFilter exposes canSwipe. The delayed runnable calls it only while state is Possible and a filter is set, and it cancels the touch when the filter returns true. The implementations do far more than answer a question. GridAdapter forwards to isSwipeEnabled for data cells that are not open. VideoAdapter adds to the library. DownloadListAdapter shows a playlist picker. PlaylistScreen vibrates and dims the row before deferring to super. The gate names hide those effects, which invites someone to call them casually as a pure query.

I am renaming only, with no behaviour change. canSwipe becomes onLongPress. The protected hook isSwipeEnabled becomes onItemLongPressed in GridAdapter and every override: VideoAdapter, DownloadListAdapter, HistoryList and PlaylistScreen's super call. The anonymous filter in WatchVideosAdapter also changes. The return value keeps its meaning, true cancels the touch, and the holder's comment still fits. Any remaining callers of the old names need a look, because the compiler will flag them. A test should confirm that a long press still cancels the touch only when the filter returns true and state is Possible.